In GCard's cache layout code, a local variable called aceTopMargin holds a horizontal offset that getPosition adds to the cache card's left margin. It has nothing to do with aces or top margins. The misleading name makes the layout logic hard to follow, so it should be renamed to describe what it actually is, with no change in behaviour.

The loop runs when the touched card is the last element of its whereIam stack. It goes through every card in that stack and computes a value. Outside mode 1, the last card gets CW/2, the one under it gets CW/4, and every other card gets 0. In mode 1 every card gets 0. The value is passed as the first argument to getPosition along with the current orientation. The existing comment already says the cache adds this value to the left margin, so it is a horizontal shift. The name aceTopMargin suggests a vertical offset for aces, which contradicts the comment.

I'm renaming the variable to shift and updating all its assignments and its use in getPosition. I'm also leaving the branch structure, the CW/2 and CW/4 values and the mode check untouched, because the only goal is a clearer name. The variable is local, so nothing outside this block needs to change. I'm doing similar clarity renames in the other classes at the same time. No test should see any difference, though it is still worth checking that the mode 1 and non-mode-1 layouts look the same as before.